Building the eZbieg annotation XML has two faults. First, an obligor who has a birth date but no PESEL gets a PESEL of eleven zeros in the XML, for versions 2 to 6, instead of no PESEL at all. Second, building and saving an annotation quietly changes the action (czynność) rows behind its seizures: values meant only for the XML, such as the notice number and date, are written back into CZYNNOSCI. The XML should leave PESEL out when there is none, and saving the annotation must store only the zipped XML, leaving each action row with its own data.

Today the builder fills the Zobowiązani and creditor sections by padding the stored PESEL on the left with zeros to 11 characters through StringUtils.lpad. The padding exists so that a number stored without leading zeros gets its full length back. When PESEL_NO is null, the result is evidently a string of zeros rather than null, so a person identified only by birth date shows up with a bogus all-zero PESEL. The fix is to pad only when a value exists and otherwise pass null, so the element is omitted. I need to do this at every place where the PESEL is set: the obligor in the annotation, the obligor in the case, and the creditor. The same probably applies to the builders for the other versions, which still need a look.

The second fault comes from how the zajęcia section is built. The builder works on managed Czynnosci entities from czynnosciDBCollection and sets values on them to shape the XML. Because they are managed, the commit that persists adnotacjeDB with the zipped XML also flushes those changes into CZYNNOSCI. I could copy the data into detached objects or stop mutating the entities, but that means reworking the whole section. It is simpler to call em.refresh on each czynność once the section is done. That reloads them from the database and discards the changes, so they reach the XML and nothing else.

While I'm here, the EntityManager is never released if something throws between building the document and committing. I'll wrap that part in a try/finally that rolls back any transaction still active and closes the manager. That way a failed build leaves neither a half-finished transaction nor a stray manager behind.

An edge case to watch is the refresh order. It has to run after the zajęcia section has read everything it needs from the entities, and before the commit. The refresh also overwrites anything else set on them earlier in the build, which is what I want. For PESEL, a stored value that is present but short must still be padded, so the null check has to sit in front of lpad and not replace it.

The tests should pin both behaviours down. In the shared export helper, after checking that the zipped XML starts with PK, I'll read the action row numer * 100 + 1 and assert that ZAWIAD_NUMER and ZAST_SRODEK_DNIA are still null. Those columns are probably empty in the test data. A new test will insert one annotation per version date, with the last one carrying the ADN-1(5) schema code. It will null PESEL_NO in PODMIOTY_ADN and PODMIOTY_ADN_W_SPRAWIE, build the XML, and assert that the output never contains eleven zeros.